When the server answers with a plain-text error page such as "Service Unavailable" in place of the expected data, the app should keep going instead of breaking. The splash screen should stay put and not start anything. The news list should stay empty. Live-score polling should carry on and pick up the next good answer. This matters because a brief server outage should never crash the app.

The splash test already covers two cases: a refused sign-in, and a channel that is off air. In both, the activity should not start anything, and `start(...)` should return null within 2000 ms. What nothing covers is the channel request coming back with a non-JSON body. Today that body probably goes straight into a JSON parser. The exception likely escapes on a background thread or leaves the splash half-advanced. The same weakness probably sits in the news feed and live-score code paths, so those need a look and a fix too.

I would rather have each response handler treat a parse failure as "no data" than add a special string check for one message, since any error page should behave the same. The test should put "Service Unavailable" under CHANNEL and assert that a fresh Splash still starts nothing. I also rename the test so it names this third case.